On Android 10 and newer, a finished download is copied into the MediaStore. When that step runs, and especially when the copy fails, the shared download list can be updated and download events can be posted from a background thread. Subscribers and UI code expect every download state change on the main thread. A completed download should always be settled there: the final event is delivered on the main looper, and the list entry ends in the state the last event reports.

The download worker fetches the file, and on Android 10+ the completion path looks for the file at the location, plus a separator obtained from StringFog.decrypt, plus the bean's valid file name, then copies it into the MediaStore. The outcome of that copy feeds the entry in Constants.getDownloadList() and a DownloadEvent. As far as I can tell, that settling probably happens on the same background thread that did the I/O, so subscribers can be called off the main looper. The list can also be changed at the same time that UI code reads it.

I want the slow work, the network transfer and the MediaStore copy, to stay off the main thread. Only the final state change should move to it: set downloadStats, then post the event from a main-looper handler. Doing the copy on the main thread would be simpler, but it would block the UI for large files. The failure branch needs the same treatment as success, because that branch is the easiest one to leave behind on the worker thread.

For the test, the subscriber records every DownloadEvent that arrives while Looper.myLooper() is not the main looper. I create the expected file beforehand so the completion path finds it. In the test environment the store refuses the open mode the copy asks for, so the copy fails. I wait until the last event reports status 3. Then I assert that no event arrived off the main thread and that the first list entry's downloadStats is 3, so the list and the events agree.